The occupancy event sender no longer lines up with the occupancy event model, whose constructor parameters have been renamed. As a result, this module fails to build. The sender should keep posting the same event data (customer, site, device token, timestamp in seconds, event label) and report the outcome through the callback as before.

Today `send()` builds an `OccupancyEvent` with named arguments `cid`, `siteId`, `installId` and `type`. The model now names these parameters after what they hold: the customer id, the customer site id, the device token and the event type. Because named arguments bind by name, every call site has to be renamed. The values stay the same, including `AppState.deviceToken`, `occupancyEvent.label`, and the timestamp integer-divided by 1000 into a string. The action sender for optimized schedules needs the same kind of rename, and there `body` probably becomes `action`.

The inner `when` over `response` matches only on `Result.Ok`, `Result.Exception` and `Result.Error`. `response` is nullable, because of the `?.` chain from `client.occupancy()`. With an exhaustive `when`, that means a null case is needed, and I make it a no-op so that no callback is fired when there is no client. The `&&`/`||` retry condition around it stays untouched. A test should check that the serialized event carries the renamed fields with the same values and that the seconds conversion is unchanged.